The old-app tests should reach screens the way a user does: from the index and its "me" tab, not by routing straight to each screen. Today only IndexTest can open the index like the start does. Company, address and customer tests need that entry too.

IndexTest has a private helper, index(). It navigates the "/com/lorneria/entp/index" route, takes the next started activity from the application's shadow, and builds IndexFragmentActivity with setup(). Other tests such as CompanyTest and AddressTest now want to open 我的 → 我的公司 or 收件地址 from the index. They can't reach a private method in IndexTest. Copying it into each test would repeat the route and the setup.

So I'm moving index() into the shared base OldAppTest, which IndexTest extends. It becomes public static and goes through the existing started() helper, so IndexTest can just drop its private copy and call the inherited one. I'll also add a fromMine helper there for the "me" tab entries. The IndexTest tests that use index() should behave as before. I should check that started() resolves the next started activity the way the old inline code did, and drop any imports that become unused.